The fast-forward and fast-back visibility helpers in StandardVideoController take a boxed Boolean, and callers pass Boolean.TRUE or Boolean.FALSE. This is needless boxing and reads oddly for a simple on/off flag. A boxed parameter could also in principle receive null, which would crash when unboxed in the ternary. The helpers should take a plain boolean flag, and callers should pass ordinary true/false literals. Behaviour should not change.

Right now setFastBackViewsVis and setFastForwardViewsVis are private and each takes a Boolean. The only thing each one does is set fastForwardLayout to VISIBLE or GONE based on show. The callers I can see are the start-fast-forward path, resetFastBack, and the stop path after speedTask is cancelled, and they all pass Boolean.TRUE or Boolean.FALSE. The ternary unboxes that value, so a null would throw. There is no reason to allow null, and the boxed type is just noise.

I'll change both parameters to primitive boolean and make the callers pass true and false literals. Since the methods are private, any other callers can only be in this class, and they should take a quick look. With a primitive parameter the compiler would still accept Boolean.TRUE through unboxing. I'm still switching the literals so the code stays consistent. I'm not merging the two helpers, even though they do the same thing. That would be a separate cleanup, and this change is about the type only. The visible outcome is the same for every call. A test, if any, only needs to confirm that fastForwardLayout is VISIBLE after fast-forward starts and GONE after a reset or stop, and that the original speed is restored.